The save coroutine's branches call helpers with unclear names, such as a2.A_2.b0 to check the resumed result and b2.u_2.C to wrap a single message in a list. Readers can't tell what these calls do without chasing them down, and the same helpers appear under different names in other files. I want these calls to read as the standard Kotlin library operations they stand for, with no change in behaviour.

Every branch of invokeSuspend starts by passing the resumed value res to a2.A_2.b0. That call plays the role of Kotlin's result check: it rethrows if the continuation resumed with a failure. In branch 2, b2.u_2.C turns the one MailMessage into a List, which then goes to insertMessages. I'll call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.listOf directly. Both are the real runtime functions, so naming them makes each branch's intent obvious. A local wrapper would only move the indirection somewhere else. The other screens are getting the same treatment at the same time. There, Result creation in the catch blocks moves to createFailure, and clipping moves to ClipKt.clip, so the codebase converges on one set of names.

The semantics must stay the same. A failed res still throws before any insert runs. Branch 2 still passes a one-element list. The account loop in branch 0 is still not transactional, so a mid-loop failure still leaves the earlier rows stored, and the existing comment about that stays true. Whether any code still calls the old a2.A_2 and b2.u_2 helpers needs a look before anything about them is removed. A test should check two things: resuming with a failed Result propagates the exception without writing anything, and saving one message inserts exactly that one message.